The shared item diff callback still uses an accessor with an unclear name, `zza()`, to match smart-reply suggestions. It also matches font-size rows by `id`. These no longer line up with how those models name their key fields, and the code is hard to read. Suggestion and font-size rows should be matched and compared by the models' readable key fields, with no change to how the lists animate or rebind.

In `ItemDiffCallback`, kind 12 casts both items to `SmartReplySuggestion`. `areItemsTheSame` matches them on `zza()`, and `areContentsTheSame` checks `zza()` together with `text`. Kind 15 casts to `FontSizeItem` and matches on `id`, and its content check looks only at `title`. The comments next to these cases describe the key as "the zza() value" and "id". The same cleanup is probably moving the `ThreadItem` and `AttachmentSelection` callbacks onto `DiffUtil.ItemCallback` with the real method names. With that, the model side probably exposes a readable `score` on suggestions and `value` on font-size items. This file should use those names rather than keep an accessor whose meaning is unclear.

I only want to rename: `zza()` becomes `score` in both kind-12 checks, and `id` becomes `value` in the kind-15 identity check. I'll fix both comments so they describe the key correctly. I'm not changing which fields are compared, because that would change rebind behaviour, which is outside this task. I still need to check that `score` and `value` really hold the values `zza()` and `id` returned. I also need to check that nothing else reads the old names. A test should confirm that kind-12 items with the same score but different text count as the same item with different content. It should also confirm that kind-15 items with equal `value` count as the same item.